On the bill discount authorization screen, the account recorded as the discount authorizer comes from the account field at the moment the server replies. If the field is edited while the request is in flight, the result can name someone other than the cashier who was actually checked. The recorded authorizer should always be the account that was verified.

Right now discountAuth sends the account text, the password text and the dog number from the config to getCashierInfo. Inside the PosCashierHandler.onSuccess callback, it reads editAccount.editor().getText() a second time to fill the "discountAuthId" extra. That callback runs later, after the user may have changed the field, so the ID passed back can differ from the credentials the server accepted. The existing comment even says the text is read when the reply arrives.

My fix is to read the account once into a final local before making the call. I pass that same value to getCashierInfo and to putExtra. That way both uses come from a single read, and the anonymous handler can capture it. I'm leaving the password read as it is, since it is used only once. I'll also reword the comment. A test should change the account field between sending the request and onSuccess firing, then check that "discountAuthId" still equals the account that was submitted.